Logging calls in the order callbacks cast the tag to Object before passing it, e.g. `LogUtil.log((Object) TAG, ...)`. The cast adds noise and obscures intent. Callers should pass tags plainly, consistently across the codebase, with log output unchanged.

In `RecordOrderCallback`, both `onError` and `onSuccess` log only when `LogUtil.DEBUG` is set. They pass `TAG` through an explicit `(Object)` cast. The error path logs the code and message, then shows the retry toast. The success path logs the raw response. The cast does nothing visible at these call sites. The same pattern appears in many other callers: order launch, web views, download handling, and `logInfo` and `d` calls. So I am dropping it project-wide rather than leaving this file as an exception.

The risk is overload resolution. If `LogUtil` has both a `String` and an `Object` first-parameter variant, removing the cast could route these calls to a different method. I still need to check `LogUtil`'s signatures, and confirm that both forms print the tag the same way. Nothing else in these methods changes. The toast, the `DEBUG` guard and the parsing that follows stay as they are. A test should pin down that, in debug mode, the logged tag and message text come out the same as before for both the error and success paths.